The HTTP response and request classes use names that hide what they hold. The response's "error" is really the owning request, its "code" is the request id, and the request's "getStatus" returns that id too. The loading helper and the screens that switch on these values read as if they handle errors and HTTP statuses. The names should say what the values are, so callers stop misreading them, with no change in how screens behave.

Today LoadingHelper stores each StateViews holder in a SparseArray keyed by pendingRequest.getStatus(). showError and showContent look the holder up by request.getStatus() at call time. Following it through HttpRequest, getStatus returns state.getCode(), and setRequestId writes its id into state.setCode. So the key has always been the request id, not any status. The comments ("keyed by the request's status", "no views were bound under the request's current status") carry the same wrong idea. HttpResponse is worse: getError returns the owning request, setAttempts takes the HTTP response code, setParams takes cookies, setUrl takes the charset, and setBody takes the URL.

I am fixing the names rather than adding new accessors beside the old ones. Two names for one value would keep the confusion alive. HttpRequest.getStatus becomes getRequestId, and HttpResponse gets getRequest, getRequestId, httpCode, cookies, charset and url under names that match. In LoadingHelper the key and the local variables become requestId, and the comments are reworded. The lookup value is the same number as before, so binding, replacing a holder on a second bind under the same id, and the no-op when nothing is bound all work as they did. One edge case remains: after release() the state is null, so showError or showContent on a released request would throw.

Every caller has to move along with this: the activities and fragments that switch on getCode or getStatus, or pass getError() into the helper. Any other callers of the old names probably exist and still need a look. A test should bind views for a request, then check that showError and showContent toggle container, error and loading visibility for that id. It should also check that an id never bound leaves every view untouched.